The parameter of the delete handler in the knowledge directory detail screen is called `favItem`, but what it holds is a data-library item, not a favourite. That misleads anyone reading or changing the delete flow. Rename it so it says what it holds, and leave the behaviour exactly as it is. The same kind of misleading local names should be cleaned up in the nearby screens.

Today `delItem` takes a `DataLibModel.DataItem` named `favItem`. It puts `power_id`, `chat_attachment_id`, `attachment_id` and `chat_id` into the request map and calls `delDataLibItem`. On success it takes the list from `mCommonAdapter.getDataList()`, removes the item by reference, calls `setDataList` to rebind, and shows the empty view once the size reaches zero. The name `favItem` probably came over from favourite-handling code. Here it suggests the method works on favourites, when it deletes data-library items. I'll rename it to `dataBean`. That fits how the rest of the codebase names these data items, and it is a local rename with no effect on callers.

The parameter shows up in the three map puts and in the `dataSource.remove` call, so every use has to change together or the method won't compile. Nothing else changes: no request keys, no removal by reference, no empty-view check. A test has nothing new to pin down: a successful delete still removes that row and shows the empty view when the last row goes. The other renames planned in this round follow the same rule: the behaviour stays as it is.